The physical-activity search question item, like several other list items, is written against a list library through opaque names such as c_2, d_2, f_2 and b_2, with one-letter methods like d(), e(), f() and g(). Nobody can tell at a glance what the base class, view holder or container calls do. Some files already use the library's readable API (Item, AdaptViewGroup), so the codebase is inconsistent. I want these items to use the library's readable public names throughout, with no change in behaviour, so the code can be read and maintained.

Today the search item extends f_2, passing d_2.hash(questionId) and R.layout.physical_activity_search. Its bind takes a c_2 holder and pulls each view with holder.d<T>(id). The answer list is driven through a lateinit b_2 created with b_2.e(list). It is filled with g(...) and read back with f() in onActivityItemSelected and onActivityItemUnselected. The logic is fine. The problem is that none of these names say what they are. Other files in the same feature, for example SurveyPhysicalActivityContentItem, already import io.noties.adapt.Item and AdaptViewGroup and call requireView, while still extending f_2. So the project is half on each vocabulary.

The mapping I'm going with: f_2 becomes LayoutItem, d_2.hash becomes Item.hash, and c_2 becomes Item.Holder. holder.d<T> becomes holder.requireView<T>, b_2 becomes AdaptViewGroup, b_2.e becomes AdaptViewGroup.init, g becomes setItems, and f becomes items(). For the other items, holder.b() becomes holder.itemView(). This is a pure rename at each call site. The constructor arguments, the bind body, the search-text branching and the selection loops keep their current structure.

I considered keeping the old names and adding typealiases or comments to explain them. That would leave two spellings for the same thing in the project and would not fix the one-letter methods. Using the library's own public names is simpler and matches what the partially migrated files already do.

Edge cases are mostly about keeping semantics identical. adapt stays lateinit and is still assigned in bind before any listener can fire. The text-watcher path still calls setItems with the filtered list when the normalized text has length of at least 2. Otherwise it shows past-survey suggestions when nothing is selected, or only the selected items. The selection handlers still iterate items(), filter to PASearchAnswerOptionItem, and check selected. They still report every selected item, not only the tapped one, and that comment stays accurate. I should confirm that requireView fails on a missing id the same way d did, so a layout mismatch doesn't turn from a crash into a silent null. I also need to check that items() returns the current list in display order, as f() did.

The same rename has to go through every item that uses the opaque names. That includes PAQuestionRangeItem, where the cast-style lookups become typed requireView calls and adapt.f() inside the circle-option callback becomes adapt.items(). It also includes CalendarDayRowItem, where the KDoc mention of d_2 should become Item.hash, plus LastWeekRecapPointItem and SurveyPhysicalActivityContentItem. Once nothing references c_2, d_2, f_2 or b_2 any more, I should search the project for remaining imports of them. Those classes may then be unused.

A test should pin down that binding the search item still finds all six views. It should check that typing one character, or a string that normalizes to one character, does not filter. Two or more characters should filter. Clearing the text should show the selected items, or the past-survey suggestions when none are selected. Selecting an option should invoke onQuestionAnswered once per selected item. For the range item, tapping a circle option should restyle its siblings so that only options with the matching label look selected.